When an HTTP request body is not a JSON object, for example form data, plain text or a JSON array, logging it through addSafeBodyToJson fails because parsing throws. Such bodies should still appear in the log, stored as a string and truncated the same way as JSON bodies when they are too long. Otherwise the request's details get lost or logging breaks.

Right now addSafeBodyToJson treats a null or empty body as {} and otherwise hands the string to getJsonFromString, which calls Gson's fromJson with JsonObject.class. For anything that is not a JSON object, Gson throws a JsonParseException (its syntax errors subclass it). That exception propagates out of the helper and the body never gets recorded. I'll have getJsonFromString catch JsonParseException and return null. Then addSafeBodyToJson can fall back to writing the raw string under CMT_PRETTY_PRINT_BODY_KEY. I'd rather not pre-validate with a separate parse or regex, since parsing once and reacting to failure is simpler and matches what Gson already decides.

For the fallback, the length check runs on the raw body: if it is longer than MAX_HTTP_BODY_LENGTH, I keep the first MAX_HTTP_BODY_LENGTH characters plus "..." and set CMT_PRETTY_PRINT_TRUNCATED_KEY to true. Otherwise the string goes in unchanged with truncated false. The raw string skips getSafeJsonFromBodyJson, so no field sanitizing happens on this path. That is worth a second look later. Gson may also return null for some inputs instead of throwing, and the null check catches those too. Tests should cover a plain-text body, a JSON array, a body exactly at the limit, a body one character over, and a valid JSON object to confirm the existing path still works.